The ad gate reads two ProfileViewModel flags whose names, defaultFlow and secondaryFlow, do not say what they mean. The gate and its callers should make clear that ads may show only while the main WwMain screen is visible, and that a load starts only once the service is connected.

Today AdGate.isAllowed returns ProfileViewModel.defaultFlow and isActive returns secondaryFlow. Nothing in those names tells a reader that the first means the main activity is showing and the second means the service is connected. I am renaming them to activityVisible and connected, pointing the gate at the new names, and spelling out both meanings in the class comment. The gate's own methods keep their names, because the ad slots call them.

Every place that sets these flags has to move to the new names: TestApp, RoutesTest, AdLoadersTest, ServersAndAboutTest and MainContentTest. WwMain probably sets activityVisible on start and clears it on stop, so ConnectAdFlowTest should no longer force it true. The tests in RoutesTest and MainContentTest that switched ads on by hand move into a WwMainTest test. That test walks settings, servers, connect and result, then checks that pause and stop leave activityVisible false.